On the Tao circle screen, logging in as a member (user type 1), the 222 event, or logging out throws away most of the feed. After scrolling through several pages, the list shrinks to only the last page fetched, and logging out also sends paging back to page 1. The loaded posts should stay where they are. On login and on 222, every post loaded so far should show its recalculated commission; on logout, the same posts should redraw for the new user type. Scroll position, paging and share buttons should keep working as they did, not jump or point at a list that is no longer on screen.

In `onEvent`, the fragment handles 111 (only when `helper.getUserType()` is 1) and 222 in the same way. It recomputes `setTotaltkCommFee` for each `CircleGoodsBean` in `recordList`, sets `primaryAdapter` and `vipAdapter` to null, builds a new `CircleFoodsAdapter` as `vipAdapter`, attaches it to `lvCircleGoods` and fills it with `recordList`. For 112, it sets `pageIndex` to 1, nulls `primaryAdapter`, and installs a new `secondaryAdapter` holding `recordList`. `recordList` is probably only the latest page from the load callback, not everything loaded so far. That is why the feed collapses and, after a logout, starts paging again from 1.

There is a second problem in the adapter swapping. Share clicks go to the first non-null adapter in the order primary, vip, secondary. The 112 branch nulls `primaryAdapter` but leaves `vipAdapter` alone. After a login followed by a logout, `vipAdapter` probably still wins share clicks while `secondaryAdapter` is the one on screen. Installing yet another adapter, or nulling more fields, would only move this fragile order around.

So I am keeping `primaryAdapter` as the only adapter that is ever on screen and never replacing it. For 111 and 222, I will run the same commission calculation over `primaryAdapter.getItems()`, which covers every post loaded so far, and then call `notifyDataSetChanged()`. This relies on `getItems()` returning the adapter's own list, so changing those beans changes what the adapter draws. I still need to check that. For 112, I will only call `notifyDataSetChanged()` and leave `pageIndex` alone, so load-more continues from where it was. Since `primaryAdapter` is never set to null now, I will update the comment above the share-click branch to say so. The `vipAdapter` and `secondaryAdapter` branches become dead paths; I will leave them in place for now rather than widen this change.

Edge cases: an empty list makes the loop a no-op. A login whose user type is not 1 still does nothing. If an event arrives before `primaryAdapter` is created, these calls would throw, so I need to check where it is created relative to EventBus registration. On logout there is no recalculation, so the rows must redraw correctly from the beans and the user type alone; the adapter's `getView` probably reads the user type, but that needs a look. The same rebuild pattern exists in `HomeFragment`, `SearchGoodActivity` and `GoodsTypeDetailActivity`, and they should get the same in-place refresh. `SearchGoodActivity` also needs to register with EventBus, and unregister in `onDestroy`, for its handler to run at all.

A test should load two pages and then fire 111 with user type 1. It should check that the item count equals both pages, that every item's total equals the sum of its `getTkCommFee` values times `goodsrate` / 100, that the list's adapter is still the same `primaryAdapter`, that `pageIndex` has not changed, and that a share click still reaches `itemClickListener` through `primaryAdapter`. The same checks apply to 222, and to 112 apart from the totals.